When an edition download ends, the edition grid can keep showing a stale state. If the tile the download was started from has since been recycled for another edition, the tile that actually shows the edition is never refreshed. A failed edition download also leaves files behind that nothing ever cleans up. The grid should show the real state once a download ends, and failed editions should be removed at a later start.

Right now finishOnUi hides the indicator and then refreshes only the editionUIItem that was linked when the download started. It calls updateEditionUIState_forDatessPage or updateEditionUIState_forEditionsPage depending on epaperViewActive. With a recycling grid, that view may show a different edition by then, so the right tile stays stale and the wrong one can get this edition's state. Instead of refreshing that one view, I will have MainActivity refresh every shown tile through its tileRefresher. The new downloadEnded does this and also stops the pending refresh loop. It gets called whenever editionUIItem and MainActivity.instance are both non-null. The tap path also needs a few extra refresh rounds, because PDFManager sets downloading only after the page list arrives. That is what tileWaits is for.

Separately, when the worker's run finishes with ok false and the group's tagObj is a PDFEdition, I will record the edition as downloaded with state 2. That way clearOldPartiallyDownloadedEditions probably removes its directory and record on a later start. I need to guard against dataSource being null. Tests should cover two things. First, a recycled linked tile still ends with the shown tile marked as readable and its progress bar gone. Second, a failed download is listed under state 2 and then cleared after it is backdated and the app is relaunched.